The shop cart list screen, like several other screens, decodes server responses with a hard-coded placeholder string rather than the app's real request key. The cart contents therefore cannot be read properly. Every screen should decode with the single shared key.

In ShopMainFragment2, when the cart list response comes back with code "200", it resets shopCartLists to a new ArrayList. It then calls M.getDecodeData with the literal "YOUR_DATA_DECODE_KEY" inside a try block before Gson parses the result. That literal is not the key the server payload is built for. Decoding or parsing probably fails, which leaves the cart list empty. The same pattern appears across the app, sometimes with different placeholder literals: ShopMainFragment1, ShopMainFragment4, the login and register activities, course details, the VIP list, exam favourites and address adding.

I'll point each call at the project-wide Constant.Request_Key and import Constant. I prefer this to pasting the real value into each file, because one definition keeps every screen in step and avoids the drift that produced these mismatched placeholders. I still need to confirm that Constant holds the right value and look for any other files that use placeholder literals. A test should check that a real cart response decodes to JSON that fills shopCartLists. It should also check that the "返回参数" log receives the decoded text, not an exception.